Three test classes (WeatherRequestTest, MyLocationActivityTest, WeatherNotificationsTest) each carry an identical private helper that builds an Address from a name and coordinates. The copies can drift apart, and every new test needs another one. These tests should share a single definition.

Each of these test classes already extends AppTestBase. Each one has its own private static place(name, lat, lng). The helper creates an Address, sets its formatted address, and gives it a Geometry wrapping a Location. The three bodies are the same, and each class imports Geometry and Location only to support it. The shared base class is the natural home. A separate utility class would mean another file and a static import for something only AppTestBase subclasses use. I make it protected static so subclasses can call it unqualified, just as they do now. The three call sites then need no edits.

Next I move the Geometry, Location and Address imports into the base class. I delete the private copies and drop the Geometry and Location imports from the three test classes. WeatherRequestTest still refers to Address itself, so it keeps that import. MyLocationActivityTest and WeatherNotificationsTest probably don't use Address elsewhere, so I drop it there too. Compilation will confirm this. If the existing tests pass unchanged, that serves as the check.